The user info entity's nested types have inconsistent names: UserInfoPayload and VideosInfo. They should read as UserInfoData and VideoInfo. That matches how the types are used and keeps naming uniform across the home page view, head view, accost dialog, card holders and self-introduction flow.

In UserHomePageView, setUserInfoEntity takes a UserInfoEntity.UserInfoPayload. The PatchProxy guard at its top repeats that type in its Class array with id 36732. Once the nested class is renamed to UserInfoData, the parameter and the Class array both need the new name. If the array still named the old class, the hot-patch dispatch signature would no longer match the real method. I keep the redirect id and the early return exactly as they are, so patch routing is unchanged.

This is a pure rename, so other callers and holders must move in step. That includes UserHomeHeadView's field and setter, AccostDialog's setAccostDetail and bindName, and UserCardBaseInfoViewHolder's bind helpers. SelfIntroductionViewModel switches from VideosInfo to VideoInfo. Any remaining references to the old names in other files still need a search. A compile check is the main test. A patch-dispatch test could also confirm that the signature uses UserInfoData.class.